The cover download callbacks still use the old helper classes: CommentUtils for reading the cover file, LogUtil for logging OSS service errors, and the widget ProgressDialog for the waiting dialog. The rest of the project is moving to a shared set of utility classes in other packages. Until this callback moves too, it keeps the project tied to the old helpers and is one more place to maintain. Reading the cover, dismissing the dialog for the current message and logging service errors should all behave exactly as they do now.

The callback's success path marks the message as downloaded. If the play image is visible and the message is the activity's currentMsg, it reads the cover file with CommentUtils.readFileBytes, decodes it past the header bytes into coverBitmap, and then dismisses ProgressDialog if it is showing. The dismissal happens whether or not a bitmap was decoded. It then notifies the adapter. On failure it logs the error code, request id, host id and raw message through LogUtil.log. Nothing here is broken. The only need is to move off the old helpers that other files are also leaving.

I'm mapping each call to its replacement. CommentUtils.readFileBytes becomes AppUtils.readBytes, LogUtil.log becomes Logger.log from the util package, and ProgressDialog.isShowing and dismiss become DialogUtils2.isShowing and dismiss from the dialog package. The sibling SD-card callback gets the same mapping. The stop-work classes are going to different targets, d4.Logger and h4.DialogUtils, so I'll keep the two families separate and not merge them. Those packages are probably not interchangeable. It still needs a check that AppUtils.readBytes returns null on a read failure the way readFileBytes did, because the decode is guarded by the null check. I also need to confirm that DialogUtils2 manages the same dialog instance that was shown before the download started. Otherwise the dismissal would silently stop working.

The control flow stays the same: the visibility and currentMsg checks, the header offset and the adapter notification. A test should download a cover for the current message and check that the bitmap is set and the dialog closes. With an unreadable file, sp is null, and the test should check that the dialog still closes. A service exception should still log all four fields.